The turntable's stop listener can report a different position from the one the wheel actually lands on. This happens when `stopPosition` is changed while the end animation is still running. The callback should always report the segment the wheel visibly stopped on, so that callers award the right result.

In `endAnimation`, the target angle comes from `this.stopPosition` when the animation is built. The animation listener's end callback then reads `stopPosition` again, and only after the spin finishes, when it calls `onRotatingStopListener.onStop`. If anything updates `stopPosition` during the rotation, for example a caller setting the next result early, the angle and the reported position disagree. The wheel shows one segment and the listener gets another.

I'll read `stopPosition` once into a final local, `endPosition`. I'll use it both for the angle and inside the anonymous listener, so the value is captured when the animation starts. Guarding writes to `stopPosition` while `isRunning` would also work, but that puts a restriction on callers and would need a look at the setter. Capturing the value is narrower and leaves the rest of the method as it is. A test should start a spin, change the stop position before the animation ends, and check that `onStop` receives the original value.